Several audio player screens misbehave around lifecycle edges. When a track has neither a title nor a key, sharing produces a bare "listening to" phrase with nothing in it. The blinking time display keeps running after the screen is destroyed. A track-info dialog restored before the playlist has loaded crashes instead of treating the asset as missing. Closing the screen while a service bind is still pending leaves the connection bound. The screens' broadcast receivers should also accept only broadcasts sent with the app's own broadcast permission. All of this should work the same way on every audio screen.

Today getNowPlayingText builds a title from the item's title, artist, album and year, or falls back to the key, and then always passes the result through the listening_to string. When every part is empty, the user gets the template text around nothing. I want the method to return an empty string in that case so that callers get nothing instead of a half-filled sentence. Checking `title.length() > 0` just before formatting is enough, because every earlier branch writes into `title`. I am changing the doc comment to match. Callers that treat an empty result specially probably still need a look.

onDestroy already cancels infoLoadTask, clears gettingTrackInfo and drops audioService, but blinkTimer keeps going. Its callbacks would then touch views of a destroyed activity. Stopping it there, guarded by a null check, fits the existing "late callbacks find nothing to update" idea. I am updating the comment as well. In the asset branch of the track-info loader, the code reads `playlist.folder` directly. A dialog restored from saved state can run before the playlist loads, and that read throws. Treating a null playlist as having no folder lets the code fall through to the plain uri. That asset is then most likely missing, and the existing catch around the asset lookup already handles a missing asset. That is better than adding a separate early return that would skip the normal error path.

The three receivers (audioServiceReceiver, setRingtoneReceiver, playlistManagerReceiver) are registered with only a filter. I will pass "com.oblaro.inc.lagu.natal.popular.permission.BROADCAST" as the broadcast permission, with a null handler so delivery stays on the main thread as before. For this to keep working, the permission has to be declared and used in the manifest, and the playback service and anything else that sends these actions has to send with that permission. I still need to check those places, because otherwise the screen stops getting updates.

In the stop path, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not yet arrived, serviceBinding is true and serviceBound is false, so the connection is never released. Testing `serviceBound || serviceBinding` covers that window, and the existing code already resets both flags afterwards.

The sibling screens (Audio217164, Audio217152, Audio217159 and others) have the same shape under different names, such as serviceBindRequested, serviceStarting, currentPlaylist and buildNowPlayingText. Each one needs the same fixes. Tests should pin down the following: an item with no title and no key yields "" while one with only a key is still wrapped; destroying the activity stops the blink timer; the asset info path with a null playlist does not throw; and stopping during a pending bind calls unbindService exactly once and clears both flags.